The view setup code in MoneyLineView and the protection views casts every findViewById result by hand. These casts add clutter and raise redundant-cast warnings. I want them cleaned up consistently across these views, with no change in how the views bind or behave.

Right now MoneyLineView inflates the progress layout. It then casts each lookup result by hand, to TextView for tv_progress_limit_desc and to ProgressBar for pb_progress_indicator. ProtectionRegisterView and ProtectionCommonView do the same for their fields. findViewById is generic on the SDK we probably compile against, so the type is inferred from the field being assigned, and these casts add nothing. I should confirm the compileSdk is at least 26 before relying on that.

Dropping the cast does not change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a wrong view type under an id still fails the same way. A missing id still yields null. The only check worth making is that the project builds and each view still binds its widgets as before.